When the inventory look-up for a ticket gets an empty response body from the server, the background task fails instead of finishing. The loading indicator then never goes away. An empty body should be treated like no response at all, so the loading ends cleanly.

Right now `inventrydetail` wraps the stream from `retrieveStream` in a reader and passes it to `gson.fromJson`. It then reads `detail.TicketInfo` with no check. Gson already leaves `TicketInfo` null when the key is missing, and the comment admits that. But when the body is empty, Gson returns no object at all, so `detail` itself is null. Reading it throws on the worker thread, the task never delivers a result, and the progress bar stays up.

I want the empty body to take the same path as the no-stream case. That path probably returns `status`, which `onPostExecute` presumably already handles as "nothing found". So I'll return `status` when `detail` is null and keep `detail.TicketInfo` otherwise. I'll also update the method's doc comment to mention the empty-body case. I'm not wrapping the call in a broad try/catch, because that would hide real parse errors.

I still need to check that the post-execute code handles a null list for this screen. The test should point the server at an empty body, enter a ticket id in the update-inventory dialog, and wait until `progressBar1` is no longer showing.